The settings page has two rows, one to clear recent (history) videos and one to clear favourite videos. Each row asks for confirmation before it acts. Nothing in the test suite checks this today. A regression could slip through in several ways: a row could wipe data after the user cancels, the confirm button could do nothing, or the video lists could keep showing stale entries after a clear. I want an automated check of this behaviour. It should cover both cancelling and confirming, and it should look at what the user actually sees on the favourite and recent video tabs afterwards.

Both settings rows pop a MaterialDialog when tapped. The clear should happen only when the positive action is chosen. I'll put this in the existing VideoTest class because it already has the helpers I need. There is startToMain. There is tap. There is page(), which returns the current content fragment. There are also videosTab and tab, which locate the RecyclerView for a named tab. Reusing these keeps the test focused on the behaviour.

The navigation plus dialog answer repeats three times, so I'll pull it into a small private helper. It taps activity's R.id.btn2 to reach settings, taps the row by id, grabs ShadowDialog.getLatestDialog() as a MaterialDialog, and taps getActionButton for the chosen DialogAction. I'm assuming btn2 is the settings entry, and I'd confirm that in the layout before relying on it.

To set up, I seed one video ("bophaKampt1") into YoutubeFavoriteDAO and YoutubeHistoryDAO directly. The first pass answers the recent-videos row with NEGATIVE, which pins down the edge case that cancelling leaves history untouched: getHistory().size() must still be 1. Then I confirm both rows. For the final assertions I check the adapters on the favourite tab and the recent tab, each expecting zero items, rather than querying the DAOs. That way the check covers what the user actually sees, not just the storage layer.

The recent tab is located via tab(page(), ListVideoFragment.PAGE_RECENT_VIDEO). Its visibility matters because ListKaraokeFragmentTest imports VideoTest.tab and VideoTest.tap statically, so those helpers have to be static and accessible. I'll check that they already are.